Querying the recycle bin category through CategoryFilesService returns an extra item besides the recycled files: the recycle bin screen's footer row, which has no path. Callers that read the service's items should get only real recycled files, so the count and contents are trustworthy.

RecycleBinScanner's onLoadComplete passes the loader's resultList straight to handleResult. That loader also adds the footer row that the recycle bin screen shows, and the footer is an entity with no path. So the category listing for categoryId 1001 reports one item too many. The fix belongs in the scanner rather than in the loader. The screen probably still wants its footer, so I filter out entities whose path is null or empty before handleResult. A real recycled file always carries a path, so that check is enough, and it leaves the loader's UI behaviour alone.

In FileOperateServiceTest, the recycle test currently picks getJSONObject(0) and would pass even with the stray footer in the list. I'll keep the items array and assert that its length is exactly 1 after recycling one file. Then I take the first entry and check its fileName and the recycle fields, so the test fails if the footer comes back.